The display theme's fields have names that don't match what they hold. For example, `minusText` holds the invalid-value label, `oneText`/`zeroText` hold the boolean labels, and `wrapText` holds the highlight type. This misleads anyone reading the column formatting code. The fields should be named after what they actually mean.

Right now `NumericColumn.getLabel` starts from `recordset.colorSource.minusText` as its fallback label. That label is returned for the `-Double.MAX_VALUE` sentinel, when formatting throws, and when pageSize matches no case. Case 205 picks `oneText` for positive values and `zeroText` for zero or negative ones. The public accessors show what these really are: `getInvalidValueString`, `getTrueString` and `getFalseString`. So the names are the problem, not the behaviour. The display theme is being renamed to `invalidValueText`, `trueText` and `falseText`. Other fields are renamed to match their accessors as well, such as `graphicHighlight`, `maxRowHeight` and `colHeaderHeight`.

In this file I only need to point the references at the new names. I also need to update the comments in case 205 and case 206 so they describe negative values by the right label. No logic changes. Defaults and the conditions `v > 0` and `v >= 0` stay exactly as they are. `DateColumn` and the public accessor class need the same edits. Any other user of the old field names probably does too, and the build will catch any I miss. A test should confirm three things: the sentinel value gets the string set by `setInvalidValueString`, case 205 gets the custom true/false strings, and a negative value in case 206 keeps the invalid label.